In the lookup that finds a timeline video effect by its key, the local variable is called `fxName` even though it holds the value of `getFxKey`. The name should say key, so readers don't confuse effect names with effect keys when matching against `videoFxKey`.

`getNvsTimelineVideoFx` walks the timeline's video effects from `getFirstTimelineVideoFx` through `getNextTimelineVideoFx`. For each one it asks `NvsTimelineVideoFxExt.getFxKey` for a key and skips it when that is null. It returns the first effect whose key equals `videoFxKey` under `TextUtils.equals`, so a later effect with the same key is never reached. The logic is right, but the local is called `fxName`. That suggests the comparison uses the effect's display or built-in name rather than the key we attach, which is misleading now that both ideas seem to exist around these helpers.

I'm only renaming the local to `fxKey`, with no change in behaviour. The null skip, the equality check and the early return stay exactly as they are. Other helpers in these extension classes probably use the same name-versus-key wording and are worth a look so they read the same way. Nothing new needs a test, since existing lookups by key should return the same effect.